The left-panel device list still reads `twsDevice.connectionLiveData` and compares each item against `AppPreferences.selectDeviceMac2`. These are old names, while the rest of the app now uses the renamed device and preferences API. The list should build against that API and mark the selected device the same way other screens do.

In `setTwsCallbackListener`, each control looks up its TWS device. If the device exists, the code observes `connectionLiveData` with an empty body and then uses `isConnected` to set the selection. Loading is turned on only when the control's address matches `AppPreferences.selectDeviceMac2`. Other screens are moving to `AppPreferences.selectDeviceMac` as a plain property, and the device's LiveData is now read as `connectionState`. Because of that, these two references here probably no longer resolve. I'm swapping both for the current names.

I'm keeping the empty observer and the `isConnected` read exactly as they are. This is a rename, not a behaviour change, so the selection and loading rules stay the same. Every other caller of `selectDeviceMac2` and `connectionLiveData` still needs a look. A test should check that only the control whose address equals the stored selected MAC gets `loading` set to true, and that the selection follows the TWS device's connected state.